WingsItem stores its animation identifier in a public field called NAME, which reads like a constant and doesn't say what the string is for. The gliding boost also carries a redundant cast. I want the field and constructor parameter named for what they hold, so readers and tests can tell it's the wings' animation id. Behaviour should stay exactly the same.

Today WingsItem's constructor takes a String called name and copies it into a mutable public field NAME, which starts as an empty string. The upper-case name suggests a static constant, but it is a per-instance value. The test in StartTest checks it against "ride-the-wind:idle_float", so it is the animation id. I'll rename the parameter and the field to animationName and assign through this.animationName. Since the field is public, every reader has to follow. StartTest's assertion changes to match. Other callers probably exist in the client or animation code and still need a search before I'm done.

In the gliding tick, the (double) cast on 0.2F * method_6029() is redundant. Passing that value to method_1021 should widen it the same way, so the vector math is unchanged. This belongs with the other tidy-ups in the mixins and the FlyingPlayer parameter rename. A test only needs to pin the animation id through the new field name.